The forgot-password screen sends its reset request through a task and callback called `RemoveTask` and `RemoveCallback`, with a vague doc comment. The names suggest deleting something, which misleads anyone reading or changing the reset flow. Rename them so they say what they do: ask the server to mail a password reset. Behavior should not change.

Today `ForgotPasswordFragment` implements `RemoveCallback` and keeps a `RemoveTask` in `resetTask`. In `resetPassword` it cancels any earlier task and starts a new one with the username or email. The task itself is an `AsyncTask<String, Void, ApiResponse>`, and its Javadoc only says it "sends a request with the given value and reports success or the error to the callback". Nothing in the names or the docs ties it to password resets, so the reader has to guess the purpose from the call site. I'll rename the class to `PasswordResetTask` and the interface to `PasswordResetCallback`, both staying in `com.norratia.android.ui.social`. I'll also rewrite the task's Javadoc and the `{@link}` in the callback's doc to match. I'm doing a full rename rather than only adding a comment, because the misleading name shows up at every use.

The fragment then needs its imports, its `implements` clause, the field type, and the constructor call updated. The cancel-then-execute logic stays exactly as it is. Other code may still reference the old names, so I need to search the project for `RemoveTask` and `RemoveCallback`. No new test is needed beyond confirming that the project compiles and that the reset request still calls back on success or error.